The price alert list item binding calls its data binding helpers through names that say nothing, such as `androidx.databinding.n.c_2.a` and `n.h_2.h`. Nobody reading the class can tell what these calls do to the alerts switch or to the date, price, info and location text views. They also probably fail to resolve against the public data binding library. The item should use the standard, readable data binding adapter API for checked state, checked-change listeners and text. Behaviour, update conditions and listener wiring should stay as they are, so the class builds cleanly and can be maintained.

The `executeBindings` pass in this price alert item binding gates each view update on a dirty-flag mask. Under `0x3020L` it pushes `alertsSwitchBoolean` into `alertsSwitch` through `androidx.databinding.n.c_2.a`. Under `0x2000L` it attaches `mCallback276` to the switch through `n.c_2.b(..., null)` and sets `mCallback275` as the click listener on `mboundView2`. Under their own masks it sets text on `checkinDate`, `checkoutDate`, `info`, `price`, `priceChange`, `roomsGuests` and `searchLocation` through `n.h_2.h`. I can't tell what the `n.c_2` and `n.h_2` names are, and they are not the public adapter classes in `androidx.databinding.adapters`. They are probably why the class won't compile, and they make it unreadable.

From the argument shapes, the mapping is clear. `c_2.a(view, boolean)` is the checked-state setter, so `CompoundButtonBindingAdapter.setChecked`. `c_2.b(view, listener, null)` takes a checked-change listener plus an attribute-changed listener, so it is `CompoundButtonBindingAdapter.setListeners` with the inverse listener left null. `h_2.h(view, text)` is `TextViewBindingAdapter.setText`. The same pattern appears in the flight selectable item, the debug event log item, the horizontal filter and the other price alert item binding, so I want the same mapping used everywhere.

I could call `setChecked` and `setText` directly on the views instead of going through the adapters, but I'd rather not. The adapters skip the write when the value hasn't changed. That avoids re-firing the checked-change listener on the switch and avoids resetting the text views when a rebind produces equal text. Routing through the library adapters keeps that behaviour and matches what the generated binding code normally calls.

Everything else in the pass stays as it is. The dirty masks are unchanged. The listeners are still attached only under `0x2000L`, and the comment there notes that the callbacks read `mModel` when they fire. The included binding still runs its pending work at the end. For `setListeners`, the null second argument matters: there is no two-way binding on `alertsSwitch`, so no inverse listener should be installed. Other helpers in sibling files, such as the padding and drawable calls, still need a look so that each one maps to the adapter with the matching signature.

A test should bind a model and check several things. The switch's checked state should follow `alertsSwitchBoolean`. Each text view should show its model text. Toggling the switch should invoke `mCallback276`. Rebinding with an equal checked value should not fire the listener a second time. A compile check across all the affected binding classes is the most basic guard.